Callers that already use Android's standard DialogInterface.OnClickListener cannot hook it straight into ConfirmDialog's buttons. Today they must write a ConfirmListener adapter by hand. They should be able to pass a standard click listener directly, and it should learn which button was pressed, positive or negative.

ConfirmDialog now accepts only its own ConfirmListener, which has onClickOk and onClickCancel. Code written against the usual Android dialog idiom, a DialogInterface.OnClickListener that switches on `which`, has no way to plug in. I don't want to change the internal dispatch, so I'll add an overload of setListener that wraps the standard listener in a ConfirmListener. Ok maps to BUTTON_POSITIVE and cancel to BUTTON_NEGATIVE, and the dialog itself is passed as the DialogInterface. If null is passed, the stored listener should become null instead of a wrapper around null, so the existing null checks still work.

ConfirmDialog3 gets its own overload with the same signature. That overload overrides this one and reports only the ok click, so I must check that it still behaves as intended. A test should confirm that each button reaches the listener with the right `which` value and the dialog instance, and that passing null clears the listener.